The share screen's WhatsApp and Twitter handlers are hard to read and carry leftovers. The storage permission check compares against a bare -1 instead of the named "denied" result. The Twitter path builds a share file path and a File object that are never used. It also holds a temporary intent only to pass it straight to startActivity. Clean this up so the code states its intent plainly, while sharing behaves exactly as before.

In the WhatsApp case, the handler asks for READ_EXTERNAL_STORAGE when ContextCompat.checkSelfPermission returns -1. That is the value of PackageManager.PERMISSION_DENIED, so I'm swapping in the constant. The comparison stays an equality test against "denied", so the permission flow doesn't change. I need to confirm PackageManager is imported in this file. If it isn't, the import has to be added. In the Twitter try block, a path string is built from Environment.getExternalStorageDirectory() plus "/Brezaa/share.png" and wrapped in a File named fileShare. Neither is read afterward, because the intent streams imageUri instead. Both can go. Once they're gone, the Environment and File imports may be unused, and I'll check whether anything else in the class still uses them before removing them.

The final Intent local appears in two places, once in the click handler and once further down in a similar sharing method. In both, it is used only to call startActivity. I'll pass the conditional expression directly: a chooser when has is false, otherwise the intent itself. I'll leave has == false and the System.out logging alone to keep this change narrow. There is no behaviour to test beyond what already exists. A quick manual check that WhatsApp still prompts for the permission and that Twitter sharing still opens the app, or the chooser when has is false, is enough.